On the phone registration screen, when a user submits a number that is already registered, they correctly see "This phone number is already registered". After that, the screen stops responding. If they correct the number and tap submit again, nothing happens, so they can never reach the verification code step without leaving the screen. The bind-phone screen has the same problem. Any answer from the server, whether success or error, should end the pending request. A later submit with a corrected number should then run normally and lead on to the code page.

Today `checkPhoneNumber` and `sendVerificationCode` both store into `submitDisposable` whatever `subscribeWith` returns, which is the `ResponseCallback` instance itself. The submit path probably guards against double taps by checking whether `submitDisposable` is still undisposed. That check needs a look, but the symptom fits it. A `ResponseCallback` used as the subscriber does not mark itself disposed when it receives `onSuccess` or `onError`. So once the first lookup has been answered, the stored disposable still reports undisposed, and every later submit is treated as a request still in flight and ignored. The "taken number" path shows this most clearly: the server answers, the user is told, and the screen is then stuck.

I want to keep the callback logic exactly as it is: the toast on success, the 404 branch that moves on to `sendVerificationCode`, the user-message toast, and the two network-state fallbacks. What should change is who owns the disposable. If I build the `ResponseCallback` as a local and pass `callback::onSuccess` and `callback::onError` to `subscribe`, RxJava creates its own consumer observer. That observer is disposed when the single terminates, so the guard sees the request as finished once it is answered. The callback keeps its behaviour and is no longer what the guard inspects.

There are other options. I could null out or dispose `submitDisposable` by hand in each branch, but that spreads the fix across every exit path and is easy to miss on the next edit. I could instead make `ResponseCallback` dispose itself on a terminal event. That changes a shared class whose other users I would have to audit, so I would rather not touch it for this fix. In `sendVerificationCode` the callback overrides only `onSuccess`, so the `onError` reference uses `ResponseCallback`'s own default handling. The error case there should therefore keep whatever it does today.

One edge case is the 404 hand-off. `sendVerificationCode` runs inside the first observer's `onError` and assigns a new disposable to `submitDisposable`. The field then tracks the code request, not the finished lookup, which is what the guard should see. A leftover comment in each method should explain why `subscribe` is used rather than `subscribeWith`, so nobody quietly reverts it.

`BindMobileActivity.requestVerificationCode` subscribes to `getPhoneNumberInfo` through `subscribeWith` in the same way and has the same stuck-after-taken-number behaviour, so it gets the same treatment. The tests should pin down the sequence users actually hit. First submit a taken number and assert the "already registered" toast, with no verification code issued for that number. Then, on the same activity instance, enter an unused number and submit again. The test should then see the activity finish and `RegisterIdentificationActivity` start. The bind test should do the same: a taken number first, then the corrected number on the same screen, then the code page.